The ad-event reporting helper that every ad wrapper calls has names nobody can read: the object is `Infple` and its methods are `mosqcalm`, `Signty`, `vacble`, `impare`, `Relrit`, `Tigaph`, `Vislay`, `bouldeminant`, `Catastmammal` and `ornism`. You can't tell from a call site which event is being reported. This makes the app-open, interstitial/rewarded, splash and banner wrappers hard to review, and it's easy to fire the wrong event. The reporter and its calls should have names that describe each lifecycle event. The arguments and the data sent must stay exactly as they are.

In this app-open wrapper, `Factuaward` holds a `MaxAppOpenAd` and reports every lifecycle step through the `Infple` object. A successful load calls `mosqcalm` with the placement, format and network placement. `onAdDisplayed` calls `Signty`. `onAdHidden` calls `vacble`, and `onAdClicked` calls `impare`. When a load fails and `retryCount < maxRetries`, it calls `Relrit` and loads again; once the limit is reached it calls `Tigaph` instead. Display failures call `Vislay`, and so does `show` when no ad is ready. The revenue listener calls `bouldeminant`. At load time, `retryCount == 0` picks `Catastmammal` and any other value picks `ornism`. None of these names says what it reports. I had to trace each callback to learn that `Relrit` and `Tigaph` are the two branches of the retry check.

The reporter's behaviour is fine. The problem is readability. A reviewer can't tell whether `onAdHidden` really reports a close, or whether a display failure and a not-ready `show` share the right event. The same opaque names appear in `Maturneous`, `Negotergic`, `Hoslty` and probably other wrappers. A doc comment in `Hoslty` even refers to "every Infple report".

I'll rename the object to `AdReports` and its methods by event: `loaded`, `shown`, `closed`, `clicked`, `loadRetry`, `loadFailed`, `showFailed`, `revenue`, `loadRequest` and `retryRequest`. I could add well-named delegating functions or a typealias and leave the old ones in place. That would leave two vocabularies side by side, and new code would keep copying the old names. A straight rename across every caller is mechanical and leaves one name per event.

Arguments must not move. Every call keeps its order and values: the platform code 3 here, the 4 passed from the TP-based wrappers, and the error-code and message strings. The method names differ in arity between callers. For example, `Negotergic` passes six arguments to `impare` while this file passes a different set. So `Infple` may have overloads, and each overload has to be renamed together so none is left orphaned. I also need to check a few things outside the Kotlin sources. These are Java callers, `@JvmStatic` usage, and any shrinker keep rules or reflection that name `Infple` or its methods as strings. Any event names the reporter builds internally must stay unchanged, because only the Kotlin identifiers should change.

Beyond this file, every wrapper that imports `pribemex.Norditable.decliorant.triull.adeate.Infple` has to switch its import and call sites, and the `Hoslty` doc comment needs updating. The scrambled strings passed to `Skipover.Proplane` stay exactly as they are. The retry logic, the `loading` flag handling and the listener calls also remain as they are.

A test should drive each callback and check that the matching reporter method receives the same arguments as before. The callbacks to cover are load success, display, hide, click, load failure below and at `maxRetries`, display failure, revenue, and first versus retried load. It should also cover `show` with no ad ready reaching `showFailed` with its fixed placeholder code and message. A fake recorder behind the reporter, or a capture of the outgoing payloads, would show that only the names changed and the reported data did not.